The sleep mode picker still writes the three per-mode settings through generic numbered slots that no longer match how the rest of the app reads them. Choosing a preset, or switching to Custom, should store phase tracking, noise recording and alarm mode as the rest of the app now understands them.

When the user picks a mode, the fragment works on a copy of the alarm. For CUSTOM, it updates the type and copies in defaults only if the type actually changes, so a user who re-selects CUSTOM keeps their own flags. For any preset, it sets `type = 2`, sets the type, and always resets all three settings from the enum. It then saves only if `alarm.equals(copy)` is false. The domain sleep mode has moved away from the primary, secondary and tertiary slots. Views and services now ask `isPhaseEnabled`, `isAlarmModeEnabled` and `isBestPhaseMode`, so this writer has to fill the same named fields or the readers will see stale values.

I keep the control flow as it is and only change what gets assigned, in both branches, from the enum's accessors. I still need to confirm that each enum accessor feeds the intended field, and that `equals` covers the new fields so a real change is still detected and saved. Tests should check that each preset sets all three values, that re-selecting CUSTOM leaves them alone, and that picking the current mode again writes nothing.